LessonPresenter drives its lesson flow with reactive chains written against unclear names. There are types like io.b.g_2 and io.b.b.a_2, and nearly every operator is just a() or b(). Nobody can tell at a glance which step maps, filters, delays or subscribes, so the message flow is hard to review and risky to change. I want the presenter written against the standard RxJava 2 and RxAndroid API (Flowable, CompositeDisposable, AndroidSchedulers), matching the other screens. Behaviour must stay exactly the same: the same message timing, the same filtering, and pending work still cancelled when the presenter is destroyed.

Today LessonPresenter keeps its pending work in a disposables field of type io.b.b.a_2. It builds four chains: the message-handling chain in the lesson branch, scheduleFeedback, scheduleNextStep and scheduleLoad. Each one starts from g_2.a(value), hops to a scheduler obtained from io.b.a.b.a_2.a(), transforms the value, waits, and finally runs a callback. destroy() calls disposables.c() and then sets destroyed. The logic is fine. The problem is that the names say nothing about which operator is which, and one overloaded a() covers several different operators.

I resolve each call by its arguments and by what the lambda returns. g_2.a(x) wraps a single value, so it becomes Flowable.just. The a() that takes the scheduler from io.b.a.b.a_2.a() is a thread switch to the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The b() calls take lambdas that call the view and return l unchanged, so they are map. The a(long, TimeUnit, scheduler) form is delay on the main thread. Two kinds of one-argument a() remain, and I have to tell them apart carefully. The ones whose lambda returns a boolean, such as !playAudio(lesson) and !handleChoiceMessage(lesson), are filter. The trailing one whose lambda returns nothing is the terminal subscribe. For the container, a() adds a disposable, so it becomes CompositeDisposable.add. c() in destroy() becomes clear(). I keep clear rather than dispose because the presenter already guards every schedule method with the destroyed flag, and I want the same container semantics as before, not a container that rejects later adds.

I stay with the standard API names rather than wrapping them in local helpers, even though the repeated "show loading, wait a second, then act" shape in the three schedule methods invites one. A helper would change structure in a step that is meant to be pure renaming, and it would make any behavioural difference harder to spot. The order of operators in every chain stays exactly as it is, including the delay from delayCalculator.score(lesson) in milliseconds and the 1-second delays elsewhere.

There are edge cases where getting the mapping wrong would quietly change behaviour. If a filter were mistaken for a map, audio and choice messages would be shown and then the flow would still advance after the delay. Today, playAudio or handleChoiceMessage returning true stops the chain before showLoading and the delayed onCorrect/loadNextMessage. In scheduleFeedback, the boolean success flows through map unchanged and the subscriber branches on it. That still works with Flowable.just(success). The delay overloads must keep the explicit main-thread scheduler so the view callbacks after the wait stay on the UI thread.

Other files need the same treatment for consistency. AnswerButtons has a hint subscription typed io.b.b.b_2 that becomes Disposable. Its constructor takes android.support.v7.app.c, which becomes AppCompatActivity. FeedbackFragment has an observer that becomes a SingleObserver with onSuccess, onError and onSubscribe, an HTTP error check that becomes HttpException, and a throttled send button that becomes RxView.clicks with throttleFirst. LessonManager has counting and loading chains that become fromIterable, reduce, toFuture and blockingGet. The imports in each file change to match. Probably other classes still use the old names and need a look too.

A test should pin down the flow rather than the names. With the main-thread scheduler replaced by a test scheduler, probably through RxAndroidPlugins, it should check several things. A normal message calls showMessage, then showLoading, and only after the scored delay calls onCorrect and loads the next message. An audio or choice message stops after showMessage. scheduleFeedback waits one second before acting on success. Calling destroy() before a delay elapses means the final callback never reaches the view or lessonMode.